My Page builds its header (the signed-in user's name, review count and star rating above "my titles") only once, from whatever user data is in memory at that moment. When the user's info arrives from the server after the page is already built, the header keeps showing the default name and the empty or old rating until the app is restarted. The header should show the fetched name, review count and rating as soon as they arrive, and refreshing it more than once must leave the star strip at the correct width.

Right now the header is inflated from table_view_header, attached to mListView3, and filled in a single pass. That pass reads AppManager.sharedManager().user, replaces an empty userName with the default name, clips the star bitmap to starRating out of five, and hides the rating views when there is nothing to show. Only after all of that are the footer, the adapter and the listener set up. Nothing ever fills the header again. MainActivity's receiver for the user-info answer unregisters itself and reads the message, but the page it serves has already been built from stale data.

I want the header fill to be its own step that can run again. I'll keep the header view in a field and move the text, star and visibility logic into its own method. The page setup calls that method once and then goes on to add the footer and set the adapter, so the header, footer and adapter order stays the same. reloadTableView already refreshes every adapter and list, and each of those checks first that its field is not null. That makes it the natural place to refill the header too, with the same null check on the stored header view. MainActivity then only has to call MyPageFragment.getInstance().reloadTableView() when the user info arrives. getInstance creates the fragment lazily, so this call can reach a fragment whose views do not exist yet. The null guard turns it into a no-op in that case, and the first real build reads the fresh user anyway.

Running the fill a second time exposes a hidden bug in the star sizing. The scale is computed as starRatingImageView's layout width divided by 130, and the same code then overwrites that width with the clipped width times the scale. The first run is correct: 260 gives a scale of 2, so a 91-pixel clip is laid out 182 wide. On any later run, though, the scale would come from the already shrunk width, and the star strip would get narrower with every refresh. I'll take the scale from backRatingImageView's layout width instead. That is the full-width background, and this code never resizes it, so the ratio stays stable. I don't want to cache the original width in another field, because the background already carries it.

There are other edge cases to watch. The fill also has to undo its own earlier state: if the user had no rating at first and then gets one, the rating views must become visible again. I still need to check that the visibility branches set both states and not only INVISIBLE. The default-name rule must also still apply on every refill.

A test should launch the app as a stored user whose info arrives only after My Page is built, open My Page, and assert that the header shows the fetched name and review count. It should then call reloadTableView again and check that the star view's width has not changed.